The teacher-app tests sign the teacher in a second time, as 13800000002 / 张老师, just to get a token. They should reuse the session that is already open, so they stay consistent with what the screens under test use and do not disturb the signed-in state.

Right now `choose` in ClassEditTest calls `TeacherSignIn.classWithAStudent()` and then `TeacherSignIn.signIn("13800000002", "张老师", true)` to get a token. It then opens ClassClickInfoActivity, and the activity works with whatever the app's current login is. A fresh sign-in probably issues a new token or resets session state, so the test may hold a different credential from the one the screen uses. The same pattern appears in the homework and class-analysis tests. ClassAnalysisTest even has a comment noting that a student sign-in "leaves the teacher's screens", so signing in has side effects.

I'll read the token from `LoginManager.getCurrentToken()` instead, which means importing LoginManager here and in the sibling tests. This relies on `classWithAStudent` leaving the teacher signed in, which I should confirm in TeacherSignIn. The test should still pass, and it should show that the token the test uses is the one the app is signed in with.